The clip editor's tests only cover ordinary video clips. Blank title clips, the still black four-second clips with no sound, have no coverage at all, even though they use their own screen with their own save and close controls. Users rely on three things here. Changing a blank's duration must produce a clip of the new length. A duration of zero must be refused with the "time must be more than 0" message. Closing the duration tool and then the editor must leave the clip untouched. A picture placed on a blank must also appear in the saved clip where it was put.

The test class opens the clip editor through a helper, openTool. It starts DetailVideoActivity with a Gallery of type VIDEOS, waits for the R.id.llTrim view to appear, clicks whichever tool id it was given, and then waits for llTrim to disappear. So the helper is tied to the trim button no matter which tool is asked for. It is also tied to video clips, because the gallery type is fixed. The savedClip helper has the same problem: it always looks up R.id.ivSaveDetail. A blank clip's editor probably shows a different set of controls, with R.id.imgSave as its save button, and it may not have llTrim at all. In that case the existing helpers would wait forever, or click a view that is not there.

I want to generalise the helpers rather than copy them for blanks. openTool gets a gallery type parameter that defaults to VIDEOS. It waits on the tool id it was given, both for that view to appear and for it to go away, instead of on llTrim. savedClip gets a save-button id that defaults to ivSaveDetail. Existing tests call these helpers without the new arguments, so they keep the same gallery type and save button. The only thing that changes for them is which view id the waits watch. Waiting on the tool itself is a more honest signal that the tool screen has taken over.

For the input, I build a blank the way the editor would: a 1280 by 720 black PNG looped by ffmpeg for four seconds with libx264 and yuv420p, and no audio track. The duration test opens the llEditDuration tool on it. It sets seekBarDurationBlank to 0 and presses icSaveEditDurationBlank, then checks that the latest toast is the time_must_than_0 string. Then it sets the bar to 7, saves, and saves the clip with imgSave, expecting the result to be 7 seconds within 0.1. The second half of the test reopens the tool, closes it with icCloseEditDuration, then closes the editor with icClose. It asserts the activity is finishing with RESULT_CANCELED, which pins down that closing does not hand back an edited clip.

The picture test starts the editor on a blank and clicks llImage. It answers the pick request with a 160 by 120 red picture under result code 125, which the activity probably expects for image picks; I still need to check that against the activity. It waits for one child in rlContainerDetail, then maps the centre of that child from layer coordinates into the 1280 by 720 frame. At one second into the saved clip, the pixel at that point must be strongly red. A corner pixel at 1270, 710 must still be black, compared after dividing by 20 so that encoder noise does not fail it.

One edge case is the zero check. It must happen before any remake, because the test keeps using the same activity afterwards. Another is that the blank has no sound, so remaking it must not depend on an audio stream. A third is that the picture is placed at whatever position the view lays it out at. Because the test reads that position back instead of assuming a fixed one, a change in default placement does not break it, as long as the overlay lands where it is shown.

Both new tests need GraphicsMode NATIVE, like the existing pixel test, so that the layout gives real sizes. The imports for Activity and ShadowToast come with them. No production code should need to change. If either test fails, that points to a real fault in blank handling, not a test problem.